On the crop screen, tapping Done before any image has loaded leaves the progress dialog spinning for good, and the screen cannot be used until it is dismissed. When a save fails the user gets no feedback, or a misleading "Permission not Granted" message. A failed save should take the dialog down and show the app's general error message so the user can try again. Cancelling a camera capture should also not leave an empty photo entry behind.

In ImageCroppingActivity, Done shows progressDialog and hands the save to the executor. If the save succeeds, a runnable posted to handler dismisses the dialog and the activity finishes. If it fails, nothing happens at all, so the dialog stays up. The surrounding catch block only shows a "Permission not Granted" toast, which is wrong for most failures, and it also leaves the dialog showing. With no image loaded, the save probably fails on one of these two paths, which is why the dialog gets stuck.

I would handle both paths the same way. On the failure branch of the background save, I post to handler, dismiss the dialog and show the R.string.exception_message toast. In the catch block I print the stack trace, dismiss the dialog and show that same string in place of the permission text. Disabling Done until an image exists would also work, but it would not cover saves that fail for other reasons. Two smaller fixes go in at the same time. When a camera capture is cancelled, I delete cameraPhotoUri so no empty media entry remains. onDestroy calls executor.shutdown(), so a queued save still finishes and then the thread ends.

The test opens the gallery variant and clicks done. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. It then shuts the executor down and waits for termination, so the background work has really finished, and idles the main looper so the posted runnable runs. Finally it asserts that the dialog is no longer showing and that the latest toast is exception_message. For this to work, the test needs access to the executor field.